Draft, its payloads and the wrapper classes sit on a separate config base, apart from the player's advertising configs and their builders. The player cannot treat a Draft or its built payload as an advertising config that records which ad client it targets. They should share one base.

Today Draft extends ConfigBase. Its constructor calls super((byte) 0, 2) and then sets mode to 2. build() switches on kind: 0 gives a ListPayload, and any other value, negatives included, gives a TextPayload. AdConfigBuilder already derives from a MediaSource2-style base but uses a separate priority field. The controller reads config.advertising as AdvertisingConfig. These are three different notions of the same thing.

I am moving Draft, Payload, DetailPayload and Wrapper onto the single base in package media. Draft's field becomes mediaSourceType, and build() returns that base type. The base constructor already stores the client, so setting it to 2 again is redundant but harmless. I keep it so it matches AdConfigBuilder, which sets its own value explicitly. Every reader of Draft's old mode field, and every import of the old base, needs updating. Payload's constructor probably should copy the client from its Draft, and that still needs a look.

Tests should cover several things. kind 0 should build a ListPayload, while 1 and a negative kind should build a TextPayload. A new Draft should report mediaSourceType 2. The built payload's client should also be checked.